The splash screen cannot drive its start-up flow. The activity expects its view model to say when to ask for the location, when to refresh a known user's location, when to go straight to the main screen, and when the location has been handled. It also calls `reload()` from the error dialog's Retry button. The view model offers none of this. After an anonymous sign-in, nothing fetches the remote config, so the flow stalls. The splash should sign in if needed, load the config (falling back to defaults on failure), and then take exactly one path forward.

Today the view model only exposes raw signals. `fetchConfigs` posts true or false to `configFetchedLiveData`, depending on whether the fetch completes or errors. `registerUser` posts true to `userRegisteredLiveData`, and only on success. `parseSettingsLiveData` and `locationUpdatedLiveData` report the outcome of the two location writes. Nothing connects registration to the config fetch, and nothing decides what happens once the config arrives. The activity is left to guess, and it already observes `askForLocation` and calls `reload()`, which don't exist.

I'll put the decision in the view model as three `MediatorLiveData` streams fed by `configFetchedLiveData`. Each one fires on any posted value, so a failed fetch still proceeds on the defaults. The conditions are:
- If no location is stored, ask for it.
- If a location is stored and `shouldUpdateLocation()` holds (a verified user, via `isAuthenticated()`), run the update check.
- Otherwise, go to main.

The conditions are mutually exclusive, so exactly one path fires. Keeping this in the view model rather than the activity keeps the branching testable.

"Stored" means latitude or longitude is non-zero, so a real position of exactly (0, 0) reads as missing. I accept that. A single `locationHandled` stream merges the two write results, so the activity watches one thing.

`start()` registers when there is no Firebase user and otherwise fetches the config. `registerUser` now fetches the config on success. A failed registration still posts nothing here, so retrying goes through `reload()`, which simply reruns `start()`. The activity's renames (`updateParseSettings`, `updateLocation`, `onPermissionChoice`) need to line up with this view model and the dialog callback.

Tests should cover:
- Each of the three branches.
- A failed config fetch still leading to one branch.
- A successful registration triggering the fetch.
- `locationHandled` forwarding false values as well as true.